When a batch bill save fails completely, or a single bill deletion in a batch delete fails, the service returns an error result but the transaction is not rolled back. Partial database changes may be committed. Both failure paths should roll back like thrown exceptions do.

In FpzsLocalService there is a transaction holder `h`, and the comment says an exception inside a per-entry delete is rethrown so the outer catch marks the rollback. Two failure paths return a result instead of throwing. One is the batch save branch that builds the "全部失败" message and returns a "0001" result. The other is the delete loop, which returns `singleResult` when `ResultContant.isSuccess` is false. Neither path throws, so nothing marks the rollback, and the transaction probably commits whatever earlier entries already wrote.

The simplest fix is to call `h.markRollback()` just before each of those early returns. That keeps the returned error payload the same for callers. I could instead throw an exception, but that would change the response shape callers depend on. A test should check that a failing save or delete leaves no partial rows, and that the returned JSON is the same as before.